If the app goes to the background and comes back while the password-recovery PIN screen is open, an SMS carrying the recovery code that arrives afterwards is no longer picked up. The user then has to type the code by hand. The code should be filled in automatically after any pause and resume, just as it is without a pause.

SmsReceiverFragment unregisters smsReceiver in onPause but leaves the field set. On resume, onResume only sets onCodeReceived on whatever smsReceiver still refers to, which is now the unregistered receiver. No new receiver is registered, so an SMS_RECEIVED broadcast sent after a pause and resume never reaches onSmsReceived. The fix belongs in the fragment, which other files change, not in this test. There, onPause clears the field after unregistering. onResume registers a fresh receiver when the field is null and RECEIVE_SMS is granted. The permission check matters: if the user denied the permission, resuming must not try to register. The existing callback assignment then applies to the new receiver.

The existing end-to-end test in ForgotCredentialsScreenTest should cover this path. After the wrong-code step, I look up ForgotPasswordPinFragment through host.shown. I then cap its max lifecycle at STARTED and raise it back to RESUMED with commitNow, which drives onPause and onResume before the SMS broadcast is sent. The test then checks that the code from the SMS is still taken and sign-in still succeeds. I rename the test so its name says the code is taken even after a pause.